Some names in the Minecraft proxy class hide what they do. `glah` deletes a texture, and `radius` returns the player's facing angle. Readers of the renderer and the direction code have to guess at both. I want clear names so the callers read correctly.

Right now `glah(int g)` only forwards the id to `DorvoRia.game.p.a`, and the renderer calls it to drop the old `mapTexture` before it draws a new one. So the method frees a texture. `radius()` returns `DorvoRia.game.g.h`, and `refreshDirection` uses it as an angle: it takes its change from `oldDir`, subtracts that from `direction` and wraps the result into [0, 360). That makes it a heading, not a radius. The `playerExists` doc comment says "coordinate and radius methods", which repeats the wrong name. I'll rename the two methods to `deleteTexture(textureId)` and `heading()` and fix that comment. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

Every caller has to change along with this. The renderer's texture delete and the three `radius()` calls in `refreshDirection`, plus its comment, are the ones I know of. Other call sites probably need a search. The renderer's local `diam` is really a radius, so it should be renamed to match. Behaviour stays identical. A build that compiles, plus a check that the direction still wraps (10, 0, 30 → 340), is enough.